On the book sorts screen, tapping a category radio button sometimes highlights the wrong tab or loads the wrong category. After the activity is recreated, the pager's fragments can also be out of sync with the ones the activity refers to. Selection should always match the tapped button, and fragment references should stay valid.

Right now the checked listener computes the selected position as checkedId % mSortSize. That assumes radio button ids are consecutive small integers that line up with list positions. Generated or framework-assigned view ids don't follow that, so the modulo can land on the wrong index. The loop then enlarges the wrong button's text to 16 and fetches the wrong data. The button that was tapped is already at hand as tempButton. Its index in listRadioButton, plus one, is the correct one-based position the loop expects. I'll use that instead of doing arithmetic on ids. If tempButton were somehow missing from the list, indexOf would return -1, giving 0, and no button would match. That is still better than picking a wrong one.

Separately, the adapter caches fragments in mFragment from getItem. When the FragmentManager restores existing fragments, though, getItem isn't called and the array holds stale or null entries. Overriding instantiateItem to store whatever super returns keeps the cache matching the fragments actually attached. A test should tap each category and check that the highlighted button and the loaded data match. It should also rotate the device and confirm the mFragment entries are the live fragments.